The anonymous HttpTask.HttpHandler implementations across the app name their two callback parameters inconsistently. The names in use include responseCode, statusCode, status/content, tag/url, title/message, jrr/url, response/className, errorMsg/body, and even result/apiName with the arguments in the opposite order. Anyone reading a handler cannot tell which argument holds the response body and which holds something else, which invites bugs such as parsing the wrong string. Every handler should use the same descriptive parameter names for onPostSuccess and onPostFailure, so the meaning of each argument is obvious wherever a handler is written.

In this fragment the three handlers are the comment-detail load, likeMouth and unLikeMouth. They override onPostSuccess and onPostFailure with first parameters called responseCode, status or statusCode, and second parameters called result or content. Only the second argument is ever read, and it always goes into BaseParcer.jsonParse as the JSON body. That suggests the first argument is not a status code at all. Other handlers call the same slot tag, title or response, so its meaning probably has to be checked against HttpTask itself. The name I settle on is requestedUrl, with result for the body, and I apply it everywhere.

This is a rename of parameters only. In Java, parameter names in overrides do not have to match the interface, so no behaviour changes. Within this file none of the handler bodies reads the renamed first parameter, and every read of the body already uses result, so only the signatures change here. The riskier spots are elsewhere. GenreListFragment reads body, so its use of that name has to become result as well. ConfirmImageFragment and RegisterAvatarFragment declare the parameters as result/apiName and response/className, so I should confirm their bodies do not read either name before I rename them. A uniform pair of names is better than adding Javadoc to the interface alone, because readers look at the local override, not the declaration. I should also check the HttpHandler interface declaration so its own parameter names match.

Nothing new needs testing. A compile across all modules confirms no body still refers to an old name. A quick manual check of like and unlike still updating goodCount, and of the comment detail refilling, is enough.